Several names in the Android key library say nothing about what they hold. In the V1 protocol coordinator, the exchange context that is shared with the state machine and carries state, nonce and response is stored in a field called `context2`. The byte-transformer method `setLevel` actually sets a default error code. Two permission results are named `permission1` and `permission2`. Please rename these so each name says what it is. Behaviour must not change at all. Clear names matter because this exchange code is dense and easy to misread during maintenance.

ProtocolV1Coordinator keeps a private static ExchangeContextV1 named `context2`, and the constructor creates it after buildStateMachine and registerStateHandlers. The field is used in many places. The GATT receiver checks it for IDLE on disconnect and fires writeIddAndAt when the descriptor write arrives. On ACTION_DATA_AVAILABLE it branches on WRITE_IDD_AND_AT or WRITE_SIGNED_RANDOM, stores and then clears `nonce`, and sets `response`. disconnect() puts it back to IDLE. The start path resets it, sets IDLE, passes it to stateMachine.run(true, …) and fires enableIndication. A later callback sets IDLE again and clears mobileKey. The javadoc calls it "the object that contains the exchange context", but the name suggests a second context of some kind, and there is no first one. The trailing "2" is unclear and misleading.

I'll rename it to `exchangeContext`. That matches both the type and the javadoc. Plain `context` is the name the code already hints at, but in Android code it is easily confused with an android.content.Context. BleLockOpener, for example, holds an `mContext`. A qualified name avoids that confusion. Since this is a pure rename, I won't touch the modifiers, the initialisation order, or the comments about buildStateMachine running first. Whether the field should be static is a separate question that deserves its own look. Because the field is private, references outside the class should not exist. I still need to check whether any test reaches it through reflection by name.

The same cleanup covers the ByteTransformer interface. Its `setLevel(int errorCode)` takes an error code, and every implementation forwards that code to a `setDefaultErrorCode`: Iso7816Handler calls hce.setDefaultErrorCode and Iso7816Layer calls transport.setDefaultErrorCode. The interface method is renamed to `setDefaultErrorCode`, and the two implementations and the caller in JustinHceService.setFailure change with it. That is an interface change, so every implementer and caller in the project has to move in the same step, or the build breaks. I'll search for any remaining `setLevel` users, including test doubles and mocks, before I finish.

In BleLockOpener, `permission1` and `permission2` hold the results of checkCallingOrSelfPermission for BLUETOOTH and BLUETOOTH_ADMIN. I'll name them `bluetoothPermission` and `bluetoothAdminPermission`. The condition stays exactly the same: either result not equal to PERMISSION_GRANTED throws BLUETOOTH_FEATURE_NOT_ENABLED_ERROR.

The edge cases here are about missing a reference, not about logic. The data-available branch reads and writes the field several times in a row. One leftover `context2` would fail to compile, which is actually helpful. The risk would be a local shadowing the new name, and I don't expect one. The length check of 34, the "03" and "05" prefixes, the nonce substring from index 2 and the status parsing all stay as they are, so the protocol bytes are unaffected. Log messages keep their text.

For tests, behaviour should be identical, so existing tests of the V1 exchange should pass untouched. The main ones are the state transitions from enableIndication through writeRandomSignedAck, the return to IDLE on disconnect, and the silent disconnect when already IDLE. If coverage is thin, a worthwhile test drives the receiver with a "03" response of 34 chars and checks that writeIddAndAtAck fires and the nonce is stored. A test of the HCE failure path should check that setFailure still reaches the transport's default error code through the renamed method.